Clicking a moment notice item to open the moment detail parses the notice's extra JSON with a model class that is being retired in favour of a unified notice key model. The click handler should parse with the shared model so every notice type reads the same fields consistently.

In onClick, MomentClickListener deserializes momentNoticeEntity.extra with Gson into MomentNoticeExtra and then uses that object to work out giftRecord and where to navigate. The notice extra payload is probably being consolidated into MomentNoticeKeyModel across the notice feature, and keeping a separate MomentNoticeExtra here would leave two models describing the same JSON. I'll switch both the import and the fromJson target type to MomentNoticeKeyModel rather than keep an adapter between the two. I still keep the local name extra so the rest of the method reads unchanged.

Before relying on this, I need to check that MomentNoticeKeyModel exposes every field this listener reads, with the same names and types. Gson silently leaves missing fields null or at their defaults, so a mismatch would not fail loudly. Other users of MomentNoticeExtra probably need the same change. A test should feed a representative extra JSON and assert the parsed fields and the navigation target match the old behaviour.